Schema validation on JSON requests never compares the response with its schema. It only fails when the schema itself cannot be fetched, so a strict request still delivers a response that does not match. Strict requests should reject such a response, and non-strict ones should still deliver it unchanged. Separately, a request built without a timeout ends up with a timeout of 0 rather than Volley's default, which breaks ordinary requests. Both behaviours need test coverage.

Today `deliverErrorOrResponseWithSchemeValidation` only looks at the errors recorded for the main and schema requests. Once both answers arrive, the fetched `schemaResponse` is never applied to `mainResponse`. My plan is to validate against the schema only when both answers are in and neither side has an error. A mismatch, or a schema that cannot be parsed, then counts as the schema error. That reuses the existing rule unchanged: a main error wins, a schema error fails the call only in strict mode, and otherwise the main response goes through as is.

The timeout problem comes from the builder. Its retry fields are uninitialised, so Java gives them 0, and the constructor copies them over the `DefaultRetryPolicy` defaults. Initialising the builder fields to those defaults is simpler than treating 0 as "unset", and it keeps an explicit 0 meaningful. The cache layer's builder has the same pattern and should get the same fix.

In the test, `/schema` should require a field that MAIN probably has. A second schema should require `minute`, which MAIN probably lacks. With that second schema, a strict request should fail with `JsonSchemaRequestError`, and whether the mismatch error reaches listeners as that type still needs a look. A non-strict request with it should still get MAIN. The test should also assert that a request built without a timeout reports `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`.